Every caller that talks to the cloud drive API uses a different name for the same helper steps, such as buildUrl, buildRequestUrl, appendCommonParams, signRequest, setRequestHeaders and readBody. This makes the request flow hard to follow. Callers should use one consistent set of helper names.

In TaskSyncReporter, the backup task sync report first builds its URL from the API host with CloudDriveHelper.buildUrl. It then posts the JSON body and passes the current time in milliseconds to CloudDriveHelper.signRequest. Finally it reads the body with CloudDriveHelper.readResponse and logs it. The sibling callers do the same three steps but under other names: buildRequestUrl, appendCommonParams and addCommonParams; setRequestHeaders, setTimestampHeader and addTimestampHeader; readBody, handleResponse and getResponseBody. Some also reach the host through getHostConfig rather than getEnv. The helper is being settled on signUrl, addAuthHeaders and readResponseBody, and getEnv for the host.

The behaviour here should stay the same. The URL, the body fields and the millisecond timestamp argument are unchanged; only the names of the calls move. Because of that, I am renaming the calls rather than keeping the old names as aliases, since aliases would keep the confusion alive. Every other caller has to move to the new names at the same time, or the build breaks. I still need to check the callers I haven't touched for any leftover old names. A test should confirm that the sync request still carries the signed URL and the auth headers, and that the response body is still logged.